The comment view that shows article and activity comments is harder to read than it should be. The field holding the like ("zan") count is a TextView, yet its name ends in "Iv" as if it were an image view, sitting right next to real image views. Loading the first attached image also carries a cast that adds clutter without adding meaning. I want this widget tidied so names match what they hold and the image line reads plainly, with no change in behaviour. This is part of a wider readability pass over the UI widgets.

The comment view binds either an ArticleComment or an ActivityComment. In both binding paths it shows only the first attached image: when the comment has a non-empty image list it loads that image centre-cropped through GlideUtils and makes the image view visible, and otherwise it clears the load and hides the view. It then writes the love count into the like-count text. That text field is declared as a TextView and looked up from R.id.zanCountTv, but it is named mZanCountIv. The suffix matches mImageIv and mZanIv, which really are ImageViews, so a reader can easily assume the wrong type. That is the naming problem. The second problem is the cast to Resource around cmt.getImage().get(0) in both binding methods. It is there only to reach getUrl().

I am renaming the field to mZanCountTv so its name matches both its type and the view id it comes from. The rename touches the declaration, the findViewById assignment and the two setText calls. The field is private, so no other class can refer to it. For the image, I am dropping the cast and the Resource import, which becomes unused. This only compiles if getImage() on both ArticleComment and ActivityComment returns a list typed so that get(0) already exposes getUrl(), probably a List<Resource>. I still need to check both entity getters. If either one returns a raw list, the cast has to stay in that path. Adding a local variable or a helper would be more structure than a one-line load needs.

Nothing about behaviour should move. The null and size checks on the image list stay as they are, and so do the Glide builder chain, the centre crop, the clear-on-empty branch that keeps a reused view from showing an old picture, and the visibility toggles. The default comment type stays 0, which is TYPE_ARTICLE_CMT, before any comment is set. The same pass renames misleading parameters and replaces magic numbers in other widgets: the popup, the tab indicator helper, the title bar and the expandable text view. Those files stand on their own and do not touch this class.

A test should bind a comment with one image and one with an empty or null image list, in both the article and activity paths. With an image, the image view should be visible and loaded from the first item's URL. Without one, it should be cleared and gone. In each case the count text should equal String.valueOf of getLoveCount. Beyond that, the class compiling cleanly without the cast is the main check.